The launch-and-collect lambda reads the view model's `state` and casts it to `a0_2`. That cast fails whenever the model's state is not that flow type, which crashes collection. The lambda should collect the model's effects stream instead, so every view model works.

The lambda takes the captured scope and reads `state` from `this.viewModel`, cast to the old `app.base.BaseViewModel`. It then casts that value to `a0_2` and passes it to a `StateCollector`, which is built with the scope, the compose state and the list state and no continuation. The existing comment already says the cast fails when the state is not an `a0_2`. The real issue is that the lambda reads the wrong field. It should read the one-shot effects flow, which the base class always exposes as a shared flow. The base class now lives in `app.flow.continuation`, so the import has to follow that move.

I could guard the state cast with an instance check, but that would skip collection without any notice. Reading `effects` makes the cast hold for every subclass. Other users of the old base class probably need the same import update, and I still need to look at them. A test should drive a view model whose state is not an `a0_2` through this lambda. It should check that nothing throws and that emitted effects reach the collector.